The location-settings prompt in LocationOneFix starts its resolution with a bare request code of 1. The activity that handles the result can't easily tell which request came back, and the code could clash with other request codes. The request code should be a named, shared value that onActivityResult can match against reliably.

Right now, when the settings check comes back needing resolution, LocationOneFix calls status.startResolutionForResult(activity, 1). The activity's onActivityResult then gets a literal 1, and whoever writes the matching check has to know about that number and repeat it. If another flow in the app also uses 1, the results can get mixed up. The comment beside the call already says the result is checked in onActivityResult, so the code is meant to be read from both ends. I'll use Constant.REQUEST_CHECK_SETTINGS from the project's shared Constant class and import it. The session timeout in ZalnodorApplication is getting the same cleanup, with Constant.SESSION_TIMEOUT_INTERVAL.

Behaviour only stays the same if REQUEST_CHECK_SETTINGS keeps whatever value existing handlers compare against. Any activity currently matching on the literal 1 probably needs to switch to the constant too, so I still need to check the onActivityResult implementations. I also need to confirm the value doesn't collide with other request codes used in the same activity. A test should pin that onActivityResult recognises the settings-resolution result through the constant.